The end-to-end test that creates a cargo from the start no longer gets through the fare step. That step now shows the fare sheet with a "تأیید" button, enabled only while the fare is valid, and no longer has a "بعدی" button. The test should drive the new fare step so the full flow stays covered.

Right now the test picks the agreement pricing option by tapping the text containing "توافقی". It then waits for a clickable node with the "بعدی" text (NEXT) and taps it, expecting the summary with "مبدا: تهران" and "مقصد: شیراز". The fare StepScreen now reuses the earlier fare sheet. That sheet goes forward through "تأیید", enabled while the fare is valid, or through its close, and either way it hands the draft to the view model before calling onNext. The "بعدی" node never appears, so that await times out.

I keep the same pattern and swap the text. The test waits for byText(CONFIRM) filtered on isClickable, and I relabel the await "confirm" so a timeout reads clearly. The clickable filter matters here. Agreement needs no amount, so the sheet should enable the button right away, and waiting for clickability pins that behaviour. The previous step also used CONFIRM. Its node should be gone by now, but that is worth checking if the test flakes. NEXT is then unused, so I drop the constant. The existing origin and destination assertions confirm the draft came through.